The indicator defaults code sets the restart block on a scope by assigning the `updateBlock` field directly. That bypasses the scope's own update path, so the restart may not be registered properly. Both composables should register their restart blocks through the scope's normal update entry point.

Two places in IndicatorDefaults, the draw indicator path and the indicator host path, end by checking `scopeUpdate` for null. When it is non-null, they store a fresh restart block (`DrawIndicatorBlock` or `IndicatorHostBlock`) straight into `scopeUpdate.updateBlock`. Writing the field directly skips whatever bookkeeping the scope does when its restart lambda is installed. It probably also ties this class to a field that other files may be hiding or renaming. The scope exposes `updateScope`, which is the intended way to hand over a restart block, so I route both sites through it.

The blocks themselves stay the same. `DrawIndicatorBlock` still captures the resolved `packedValue` with the same 4 argument, and `IndicatorHostBlock` still gets the original flags and defaults, so an omitted modifier is substituted again on restart. The null check on `scopeUpdate` stays in place. Other callers that assign `updateBlock` directly probably need the same treatment, which I still need to check. A test should recompose each indicator and confirm the restart uses the expected resolved value and defaults.